The success check on API responses is now called as a function rather than read as a property, so the app stops compiling where it still reads it as a property. The user-info refresh in the App class and all other callers need updating, with unchanged behaviour.

Right now the App class reads `mgtvBaseUserInfoApiResponse.isSuccess` as a property. Only when that is true and `data` is non-null does it set the current token on the data and hand it to LoginUser, GrootBaseModule and the IM helper, in that order. The response type's success check is probably now a method, so the property read no longer resolves. Keeping a property alias on the response type would also work, but then there would be two ways to ask the same thing. I would rather call `isSuccess()` everywhere.

The fix is only the call form. The null check on `data`, the token assignment and the order of the three receivers stay exactly as they are. The same change is needed in every other caller: MailContentViewModel, LoginViewModel, LoginRepo.closeAccount, the three refreshToken helpers, and DianaForestImpl. That includes the string concatenation in its MiniLog call and the negated checks. Any callers elsewhere still need a search.

A test should confirm that the build compiles. It should also pin down that a successful response with data stores the user info, and that a failure or null data stores nothing.